The list adapters built on SetBaseAdapter<T> still cast every getItem(position) result back to their element type, for example DynamicCheckModel in the dynamic check list, VacateModel, String and others. Activities that call adapter.getItem do the same. The adapter already knows its element type, so these casts are noise, and a wrong cast would only fail at run time. getItem on these adapters should hand back the declared element type directly, so callers can drop the casts and the compiler checks item types. Row rendering and click behaviour must stay exactly as they are.

In this adapter, getItemViewType, getView and the three image click handlers each fetch the row model with getItem and cast it to DynamicCheckModel. The click handlers first read the list position back from a view tag. The same cast pattern runs through the other SetBaseAdapter subclasses and through activities such as MyRelatedActivity, SearchActivity and SchoolTeacherList. The likely cause is that SetBaseAdapter keeps the Object return type it inherits from BaseAdapter. So the generic parameter is never carried through to readers, even though the adapter stores T.

Java allows an override to narrow its return type, so I want getItem in SetBaseAdapter to return T. Every cast then becomes redundant and can go, and I remove them all at once so the code reads consistently. I prefer this to adding a second typed accessor under a new name. That would leave two ways to read an item, and the Object-returning one would stay the obvious choice. The adapter contract with ListView is untouched, because T is still an Object. The change to the base adapter is probably in another file and still needs a look.

Outside callers only lose the cast if the field holding the adapter uses the type parameter. A raw SetBaseAdapter reference would still give Object and break the build. I need to check how adapter and mAdapter are declared in those activities. Behaviour should not change: the view-type choice still depends on imagesdata.size(), and the handlers still open the browser at image 0 or at the clicked index, or the full image list from the ninth cell when there are more than nine images. A test should confirm that getItem returns the stored element at that position, typed as T, and that the view type for a given image count is the same as before. The main check is that the whole project compiles with no casts left on getItem.